The butler-linking tests start a whole HomeNetwork twice: once for a successful link and once for a link refused because a field is empty. The two cases cover the same flow, so we want one test that checks both. This avoids the extra network start-up and also checks that a failed link attempt does not stop a later valid one from succeeding.

There are two tests today, linkButlerLinksItToTheHome and linkButlerRefusedWithAnEmptyField. Each one calls HomeNetwork.start(BUTLER) and gets its own phoneAtHome(). The first calls linkButler with "user1" and "home1", then expects "linkButlerSuccess {}" and the butler "BT7" to hold "user1 home1". The second passes an empty home id, then expects "linkButlerError {}" and a null userId. The setup is the same in both. Running them as separate tests never checks what happens when the same butler sees an error and then a retry.

I plan to fold the refusal into the success test and delete the second test. The empty-field attempt goes first, with its error event and null userId assertions. The valid link comes after on the same phone and network. Putting the error first matters. If the order were reversed, a valid link would already set userId, and the null check would no longer prove the refusal changed nothing. The combined test should pin down three things: nothing is stored on the error, the error event is consumed before the success event arrives, and a valid retry still works. Nothing outside this test file needs to change.